The periodic communication check in ReplicationTransactionalInitiator stops for good after any unexpected exception. For example, if activation after a lost connection throws, the error is logged and the check never runs again, so the node silently stops watching its connections. The checks should keep running after such failures and end only when the initiator is stopped.

The check task reschedules itself only at the very end of its try block, and the comment there says so. The InterruptedException catch is how stop() ends the loop, which is correct. The generic Exception catch, however, only logs "Major Issue" and returns, so one failure anywhere in the body ends monitoring for good. A thrown fireActivation is one way this happens. Because sleepDelay is declared inside the try, the catch cannot reuse it either.

I'll move sleepDelay above lock.lock() so the catch can see it. In the generic catch I'll reschedule with the same delay, and I'll update the comment to match. I could reschedule from finally instead, but then the interruption path would also reschedule and stop() would stop nothing. Keeping it in the catch leaves the interrupt path alone. One edge case: if the exception comes after sleepDelay has been changed inside the try, the reschedule uses that changed value. That seems fine. The test should make activation throw, wait for at least one check to finish, stop the initiator, and assert that exactly one activation happened.